After joining a room, the connected SSID comes back wrapped in quotes on newer Android versions, so the room name worked out from it is wrong. Callers should get the bare SSID, so that joining network "Li$$222" reports the room name "Li".

Today ConnectionEngine.getConnectedSsid returns wifiInfo.getSSID() unchanged once the active network is Wi-Fi with a BSSID. Its own doc comment admits that newer platforms may quote the value. Anything that splits the SSID to find the room name, probably MiscUtils.getConnectionName cutting at the "$$" marker, then gets a stray leading quote. I'll strip the quotes once, at this single source, rather than making every caller cope with both forms. Removing every quote character is harmless on older platforms that return the bare name. It would also drop a quote inside a real name, which these room SSIDs don't seem to use. I'll update the doc comment to say the quotes are dropped. Whether getSSID can ever be null when a BSSID is present still needs a look.

In RoomsTest the join scenario currently only checks the raw quoted SSID from the radio, which says nothing about what the app derives from it. I'll assert instead that MiscUtils.getConnectionName() yields "Li" after joining "Li$$222". That pins down both the quote stripping and the name parsing. The pre-shared key and host IP checks stay as they are.